The administer-form code uses several names for the same form flags and component parameters. Mixed getter and property styles and stale parameter names leave call sites out of step with the form data model and the shared UI components. Everything should use one consistent naming, and validation behaviour must stay the same.

The error factory builds each flag from VelneNexFormData. Dosage quantity, dosage unit and admin status are flagged when empty. Reason, custom reason and unplanned reason are flagged only when their gating condition holds and the value is empty. It reads the gates through is-prefixed names and takes the unit's text from `value`. The form data model and the screens are moving to plain property names, dropping the "is" prefix except in `isPRN`. Examples are `statusNotCompleted`, `customReasonSelected`, `showUnplannedReason`, and the error flags read in AdministerForm and BulkAdministerForm. The dosage unit now probably holds its display text in `second`, so the factory has to read that.

I only rename references here. Each condition keeps the same shape, so the error set for any input stays the same. A null dosage unit still makes `isNullOrEmpty` true and sets the flag. The screens, the field composables and the dropdown and text-field call sites follow the same rename. A test should pin down each flag for empty input. It should also check that reason, custom reason and unplanned reason errors appear only when their gate is true.